The community screens pass `startActivityForResult` request codes as bare numbers. Publishing and forwarding a topic use 11007 for the user search and 11004 for the tag picker. The topic list fragments use 11006 for the topic detail screen. Each number is written once where the child screen is opened and again where the result is checked, so the two can drift apart without anything catching it. I want each of these codes to have one shared, named definition that every screen uses when it launches and when it reads the result. The numeric values must not change.

In this activity, `onClick` opens `SearchUsersActivity` with 11007 and `SelectTagActivity` with 11004. `onActivityResult` then switches on the same literals: 11004 replaces `mCommunityTags` with the returned "TAGS", and 11007 reads "USER" into a `SearchNickNameBean`. The forward activity repeats the same pair of literals. There is a comment warning that the codes "must match the cases in onActivityResult". That comment is the only thing keeping them in step, which is exactly the weakness. Changing one side would quietly turn the result into a no-op, and nothing would fail to compile.

I'm moving the codes into named compile-time constants in the existing `Constant` utility class under `common.utils`: `REQ_SEARCH_USERS_ACTIVITY`, `REQ_ADD_COMMUNITY_TAG` and `REQ_TOPIC_DETAIL_ACTIVITY`. Each file needs a new import for it. The constants have to be `static final int` so they still work as `case` labels. I considered a private constant in each class, but that would still duplicate values across screens. I also need to confirm that `Constant` doesn't already hold other request codes with these same numbers.

The same replacement goes into the forward activity and into the two fragments that open `TopicDetailActivity` with 11006 and check for it in `onActivityResult`. The values stay the same, so nothing should change at runtime. The comments that quote the raw numbers are now stale and should be reworded to refer to the constants. A test should check that picking a user or tags still updates this screen. It should also pin each constant to the value it replaces, and confirm that the three codes stay distinct from one another.